In the 2D chart's depth-plane setup, the comments and flag names describe the series draw types backwards. They say type 1 is area and type 3 is bar. In fact type 1 is a bar series and type 3 is an area series. So the text claims that bars get their own planes and sit behind areas, when the opposite happens. Anyone changing plane ordering is misled. The labels and flags should match what each type code really is, in both absolute and stacked modes. How planes are assigned must stay exactly the same.

This method counts depth planes and fills m_seriesPlanes from m_seriesTypes. In absolute mode, each type 3 series gets its own plane in enumeration order, incrementing riserPlane and nDepthPlanes. Type 1 and type 12 only raise a flag, which today is bHasArea. After the loop, seriesPlane starts at riserPlane. If that flag is set, one extra plane is added. A type 12 (slit) series then forces nDepthPlanes to 2. In stacked mode, type 1 raises bHasArea and type 3 raises bHasBar and takes seriesPlane. After that loop, bHasBar bumps the plane counters, and bHasArea drives a second pass over the series.

The numbers and the control flow are fine. Only the words are wrong. Type 1 is bar and type 3 is area, so every comment and flag name in this method has the two kinds swapped. I considered swapping the numeric type codes in the conditions instead, so the current names would become true. That would change which series get individual planes and how charts render, and a naming fix should not do that. So I keep every comparison against 1, 3 and 12 as it is. I swap which flag each branch sets and which flag each later check tests, and I rewrite the comments to say area planes come first and bars and lines are drawn in front of them.

The rename has to be complete and consistent. The slit branch in absolute mode sets the same flag as type 1, so it has to move to bHasBar with it. Both post-loop checks in stacked mode have to swap together, or the plane counts will change. I still need to check whether bHasBar or bHasArea is read later in this method, below the part I'm editing. Any such use has to be swapped too, or behaviour will drift. The declarations can probably stay as they are.

A test should pin down that behaviour does not change. It should check nDepthPlanes and m_seriesPlanes for mixes of types 1, 2 and 3, in absolute and stacked modes, before and after the rename. It should also confirm that any type 12 series still leaves exactly two planes.